Several pieces of per-screen state in the game canvas are declared static, so the page index, the title image, the panel image and one cursor image carry over between canvas instances instead of belonging to each one. Several images are also open to any class when only the canvas uses them, while the code for the "up" command cannot be read from outside. Each canvas should own its own state, its internals should be hidden, and the up-command code should be readable by other classes.

Today `pageIndex`, `titleImage`, `panelImage` and `cursorImage3` are static, so a value set by one `GameCanvas` is still there in the next instance. The doc comment on `pageIndex` says this outright: it is shared with `pageScroll` and both keep their values across instances. For per-screen paging and loaded images that is the wrong lifetime, because a fresh canvas can start on a stale page or reuse images it never loaded. I am making those four instance fields. `pageScroll` stays static, so the two no longer share a lifetime, and that comment needs rewording. I also need to check whether anything relies on `pageScroll` still pairing with a per-instance `pageIndex`.

For visibility, `frameImage`, `backgroundImage`, `panelImage` and `cursorImage3` become private, and `titleImage` stays public but is no longer static. `cmdUp` goes the other way, from private to public, so other classes can compare against the up-command code. Since `cmdUp` is final, exposing it cannot let callers change it. No other file changes, so I still need to confirm that nothing reaches these fields through the class name or from outside `GameCanvas`, or the build breaks. Any static method that reads them would also stop compiling and needs a look. A test should show that a newly created canvas starts with its own `pageIndex` and not one left by an earlier instance.